AAShoppingListItem does not compile against the current module layout. Its imports point at package paths that no longer exist, for Marker, the Moshi Json annotations and Kotlin's Intrinsics, and so does its fully qualified inventory Marker interface. It should use the same types that the sibling inventory model classes already use.

Right now AAShoppingListItem imports Marker from app.common.core.labels. It takes Json, JsonClass and Intrinsics from short package names: c.n.a and o.s.c. It also implements app.common.core.inventory.contract.Marker. The sibling models, AAInventoryItem and AAInventoryItemDetailsResponse, are being moved onto app.api.json.Marker, com.squareup.moshi and kotlin.jvm.internal. They also implement app.inventory.contract.Marker. This class is out of line with that, so it probably fails to resolve those symbols. The fix is to repoint the same imports and the qualified interface name at those packages. I am not adding shims or aliases for the old paths, because the siblings already settled on the canonical ones.

The class name, the annotation arguments and the fields like aisle keep their current form. I still need to check the class body for other uses of the old packages. A compile of the module is the real check. A Moshi round-trip test on AAShoppingListItem would confirm the generated adapter still works.